Navigation from the search results screen uses the fragment's stored `context` field instead of its host activity. This applies to brand, collocation article, shop, article and tag clicks. The same pattern appears in the "today" index fragment for brand and login. All such navigation calls should start from the hosting activity so that screens launch with a proper activity context and behave consistently across fragments.

Inside the click callbacks of `SearchResultFragment`, the methods `Navigator.openShop`, `openCollocationArticle`, `openArticle` and `openTag` all get the fragment's `context` field. `IndexTodayFragment` hands the same field to `Navigator.toBrand` and `Navigator.toLogin`. I want every one of these navigation entry points to get `activity` instead. Probably the base fragments keep both fields. A plain `Context` is a poor fit for starting screens because it may not be an activity and may not carry an activity task or theme. The activity is the object that should launch them.

I will only swap the argument at each call site and keep the analytics calls and other parameters as they are. Changing `Navigator`'s signatures to require an `Activity` would force this at compile time, but that reaches beyond these fragments. I still need to check that each `Navigator` method accepts the activity type, and that `activity` is set before these callbacks can fire. If it is null after detach, the clicks would fail in a new way. Other callbacks in these fragments that still pass `context` deserve a scan. A test should click through each listener and confirm the expected screen opens from the host activity.